Three activities register their share broadcast receiver on resume, and each one carries its own copy of the same version check. From API 26 up, the receiver is registered as not exported so only this app's broadcasts reach it. Below that, it is registered with no flags. The copies can drift apart over time. The wanted outcome is one shared, reusable way to register a not-exported receiver, used by every screen, with behaviour unchanged.

In EditMemoActivity, onResume builds an IntentFilter for "nl.zalnefen.voicemail.share.SHARE_ACTION" and checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It then calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with no flags. BaseHomeActivity repeats this block, and so does MemoOverviewActivity, whose filter also carries SHARE_REMINDER_ACTION. I considered moving the logic into BaseActivity, since all three extend it. A Context extension function is more general, though, because any Context can use it and not only activities. There is already a Context extensions file holding isServiceRunning, so I'll add registerNotExportedReceiver(receiver, filter) there. It keeps the exact same branch, and its doc comment takes over the "before API 26 takes no flags" note.

In this activity, the call site collapses to a single call. The android.os.Build import goes away because nothing else here uses it. The Context import stays, since the receiver code probably still refers to it. I'll drop the local comment because the helper documents the behaviour. The other two activities get the same swap, and MemoOverviewActivity passes its two-action filter inline. The onPause unregister logic and the isShareIntentOpen flag stay as they are. A test should confirm that on API 26 and above the receiver is registered with RECEIVER_NOT_EXPORTED, that below 26 the no-flag overload is used, and that share broadcasts from the app are still delivered.